The issue-invoice list and other RecyclerView lists bind their item view models with a hard-coded variable id of 1. They should instead use the data-binding variable that the item layouts actually declare. That way the rows stay bound correctly when the generated ids change.

IssueInvoiceViewModel builds its ItemBinding with ItemBinding.of(1, R.layout.item_issue_invoice). The 1 is meant to be the id of the layout variable that receives each IssueInvoiceItemViewModel. Data-binding ids are generated into the BR class and assigned per project. The literal only works while whatever variable happens to get id 1 is the one the layout uses. Adding or renaming any bindable variable anywhere can shift the numbering, and the rows then silently get no view model. The fix is to reference BR.item and import com.obrorex.dmmc.BR. That ties the binding to the name "item" instead of to whatever variable gets id 1.

The same literal appears in many view models: address, cart, refund goods, order and refund previews, invoice order, select address, and the nested goods list inside IssueInvoiceItemViewModel. Each gets the same swap. I still need to check that every item layout declares a variable named item, or BR.item won't apply to it. A test should check that an inflated row receives the item view model.